Padding in our Compose screens is applied through helpers with unclear one-letter names such as `f.g`, `f.h` and `f.j`. These names say nothing about what the call does, so the bill details layout and other screens are hard to read and review. Every call site should read plainly as padding, with the rendered spacing left exactly as it is.

In the bill details composable, the column gets padding through `f.g(modifier, Dimens.getDp96(), Dimens.getDp96())`. The Welsh heading gets its extra top spacing through `f.j(modifier, 0.0f, Dimens.getDp96(), 0.0f, 0.0f, 13)`. These look like three shapes of one padding operation. `g` probably takes horizontal and vertical values. `h` probably takes the same pair plus a mask for the defaulted side. `j` probably takes start, top, end and bottom plus a mask of defaulted sides. With a mask of 13, only the top value is meant to apply. The trailing int makes this harder to read, but I keep it rather than rewrite each call to named sides, so the behaviour cannot drift.

I route all three through overloads of one `ComposePaddings.padding` entry point. Each overload has a different argument count, so every call resolves to exactly one overload. Each must delegate to its old helper unchanged, with the mask passed through as is. The same mechanical swap is needed in every file that uses these helpers, including nested calls like the body text in the outage screen. Other unclear calls such as `g.e` and `g.x` stay out of scope for now. A layout or screenshot test should confirm that the column padding and the Welsh-only top spacing measure the same before and after.